The three-argument roundOrFloorKeepNDecimal in DoubleUtil names its parameters and local in a misleading way. The decimal-place count is called pow, the round-versus-floor switch is called rof, and the scaling factor is called acc. Callers and readers have to study the body to learn what to pass. The signature and body should describe themselves, and behaviour must not change.

The method scales num by ten to the power of the place count, or by 1 when the count is zero or below. It does the scaling through BigDecimal, so 0.29 scales to exactly 29. It then applies Math.round or Math.floor depending on the boolean and divides by the same factor. The logic is fine, but the names get in the way. "pow" reads like an exponentiation result rather than a count of decimal places. "rof" is cryptic. "acc" suggests an accumulator when it is really the scaling factor. The comments are already written in terms of "count", "factor" and "round or floor", so the names disagree with the prose around them.

I'll rename the parameters to n and roundOrFloor and the local to factor. The name n matches the wrapper just above, which already passes n. This is a pure rename. Java callers bind by position, so no call site has to change. The semantics stay identical, including the negative-count case and the round-halves-up behaviour. Existing tests should pass unchanged. A quick check that 0.29 with two places floors to 0.29 and 3.14159 rounds to 3.14 would confirm this.